CoverImageParamsBuilder has no fields, so the values a cover-image or link attachment needs have no place to live on the builder. It should hold things like title, subtitle, image URL and dimensions, link and share URLs, story and feedback references, and ad data so callers can populate it.

Today CoverImageParamsBuilder declares only setCallToAction(String, String, boolean), which has an empty body. There is nowhere to keep the rest of the attachment's parameters. Callers that set or read a title, imageUrl, imageWidth/imageHeight, linkUrl, shareUrl, storyId, feedbackId, adId or leadGenFormId probably fail to compile or have nothing to write to. Several neighbouring classes, such as CommentOriginQuery, CardDetailsBuilder and ComposerEventData, are gaining plain public fields in the same way, so I'm following that pattern rather than adding setters or a constructor.

I'm typing every field as Object. I don't yet know the precise type of each value, and Object accepts any assignment. It does mean readers have to cast, and a wrong assignment won't be caught at compile time. setCallToAction still stores nothing. Whether it should write into fields here still needs a look. A test should check that each field can be assigned and read back from a builder instance.